Across the codebase, results of findViewById are cast to View even when they are already a View, and list elements from typed generic lists are cast to their own element type. These casts do nothing and add noise and lint warnings. Remove them without changing behaviour.

In the shop signs pager adapter, the holder's layerView is assigned from view.findViewById(R.id.view_layer) with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. The neighbouring bottomView line does the same lookup with no cast, so this one is probably just a leftover. Dropping the cast makes the two lines consistent and clears the redundant-cast warning. The same pattern shows up in other files with View-typed fields and locals, and with casts on get() from typed data lists in PayActivity and OrdersActivistActivity. I'm treating all of these as one mechanical cleanup.

I'm keeping the casts to real subtypes such as Button, CustomImageView and TextView, because those narrow the type and are still needed. I'm also leaving alone the fact that bottomView and layerView both look up R.id.view_layer. That is separate from this cleanup and worth a look on its own. No behaviour changes, so the only check needed is that everything still compiles cleanly.